After a profile is saved, the profile edit screen writes the updated user into the login session. It does this with one long constructor call that passes fourteen values purely by position. Many of them share a type: several IDs are integers, and names, phone, email, photo and token are all strings. A slip in order, or a reordered or extended login model, would quietly store the phone number as the email or one ID in another's slot, with no compile error. Each stored value should be clearly and checkably tied to the session field it belongs to.

In `showName`, after the presenter reports a successful save, I dismiss the loading dialog and rebuild a `LoginModel` to hand to `sessionHelper.saveLogin`. The values are the user ID from the session, the jemaat, kelompok, klasis and wilayah IDs and names taken from the spinner positions, the full name, phone and email from the inputs, the stored photo, and an empty token. All of them are passed positionally. The compiler only checks types, and most neighbours share a type: `namaJemaat`, `namaKelompok`, `nama`, `no_telp` and `email` are strings, and the IDs are integers. So a swap or a shifted parameter compiles cleanly and corrupts the session. That is a real risk whenever the login model changes.

I could add a comment per argument or build the model step by step, but Kotlin named arguments solve this at the call site. Each value is bound to its parameter by name, so a reorder in `LoginModel` no longer shifts values, and a rename breaks the build instead of silently mismatching. The names I use (`idUser`, `idJemaat`, `namaJemaat`, `idKelompok`, `namaKelompok`, `idKlasis`, `namaKlasis`, `idWilayah`, `namaWilayah`, `nama`, `no_telp`, `email`, `photo`, `token`) must match the constructor's parameter names exactly, so I still need to check them against `LoginModel`. If other call sites build `LoginModel` positionally, they deserve the same treatment.

The values themselves do not change. The spinner index arithmetic stays as it is, including the `getOrElse` fallbacks to `USER_ID_KLASIS` and `USER_ID_WILAYAH`, and so does the empty token. A test should save a profile with distinct values in every field and check that the session afterwards returns each one under its own key, especially that phone and email are not swapped. It should also check that the broadcast and `RESULT_OK` still follow the save.